Random encounters with hidden monsters should happen only on the big world map. Today, whether they can strike does not follow the level being entered, so they may never appear on the map or may keep attacking after the party leaves it. The map should give these battles and other levels should not.

Right now `Scene.loadActors` sets `level` and `boxstatus` but never touches `GameControl.s_isCollideNVMonster`. Whatever value that flag last had stays in place across level changes. I'll set it in `loadActors` from whether the level is in the list of levels where hidden monsters roam. Every level change goes through that method, and probably so does loading a save. That is simpler than setting the flag at each place where a level changes, and it means the flag is cleared again when the party leaves the map.

The test should pin down all of this. The flag is off at the start of a new game. After stepping onto the map (level 0) it is on. Walking right eventually triggers a battle (`gameStatus` 5) against the first enemy group for that level. Once the fight is over the party is back on level 0. Going on into level 3 turns the flag off again. The encounter chance per step is small, so the default 20-second wait in `until` is too short. I'll add an overload of `until` that takes its own timeout and allow 60 seconds, which makes a false failure very unlikely.